The banner host's animated wrapper doesn't compile or read cleanly. The caller uses a name and parameter that the helper doesn't have, and its enter and exit transitions go through unclear `jf0.I()`/`jf0.L()` calls. The banner should fade while expanding in vertically and collapsing out vertically, with a call site that matches.

Right now the helper is called `AnimatedVisibilityWithDefaults(visible, modifier, content)`. It wraps `AnimatedVisibility` with `fadeIn() + jf0.I()` on enter and `fadeOut() + jf0.L()` on exit. Those `jf0` calls are unclear, and they mean nothing to a reader. `BannerHost` calls `AnimatedBannerVisibility(enabled = enabled)`, a name and argument that don't match this function. The comment above the call says it covers enter and exit. For a banner that pushes content, a vertical size change next to the fade is probably what's intended. So I'm pairing `fadeIn` with `expandVertically()` and `fadeOut` with `shrinkVertically()`, using the standard Compose animations and their default arguments.

I'm renaming the function to `AnimatedBannerVisibility` and keeping `visible` as the parameter, which matches the `AnimatedVisibility` naming. That means the call site passes `visible = enabled` instead of changing the signature to take `enabled`. Any other callers of the old name still need a look. A UI test should check that the banner is absent when `visible` is false, and present with its content after the animation finishes when it is true.